On the login screen, the subscription that listens for PayloadHolder events (and closes the screen when one arrives) is never torn down when the view model removes its bus subscriptions. It can outlive the screen, calling finish() on a dead view model and leaking it. Both bus subscriptions set up in registerRxBus should be released when removeRxBus runs.

Right now registerRxBus subscribes to PayloadHolder and stores the result in the `disposable` field, but it does not add it to RxSubscriptions. It then reassigns that same `disposable` field to the CountryNumData subscription, which is added to RxSubscriptions. removeRxBus calls RxSubscriptions.remove(disposable), so only the country subscription gets removed. The PayloadHolder subscription's handle is overwritten and lost, so nothing disposes it. The existing comment already says this: only the country subscription is registered, so only that one is removed.

I'm adding a separate `payloadDisposable` field and registering the PayloadHolder subscription with RxSubscriptions, the same way the country one is registered. removeRxBus then removes both. I could have kept one field and disposed it before reassigning, but that would end the payload listener right after setup. A CompositeDisposable would also work, but the class already uses the RxSubscriptions add/remove pattern, so I'm staying consistent with it. The empty error consumer stays as is. I'll update the stale comment too. A test should check that after removeRxBus, posting a PayloadHolder on RxBus no longer calls finish(), and that a CountryNumData post is also ignored.